On a phone, every screen shows a 车拍 app bar across the top of the window. It pushes each screen's own first row or its own toolbar down, so those no longer begin at the window's top. The bar should go, so each screen's content starts right at the top of the window.

The MainActivity test now asserts that the content view `R.id.container` sits at or below the bottom of `R.id.action_bar_container`. That check builds the 车拍 bar into the expected layout. Once the app bar is gone, the test would fail, or it would be checking a view that no longer matters. The claim I want is stronger and simpler: the content begins at the window's top, so `top(content)` is exactly 0. The part about four tabs in one row under the content stays as it is.

The other screens need tests too. 首页's `tv_thismonth` row should sit at y 0 and be shown whole. The detecting tool's own `toolbar` should sit at the top. In both cases no "车拍" text should appear anywhere in the decor view. These tests run at a phone qualifier. I also want a tap test on the launcher's 进入 button, to confirm it is still reachable.